The map editor's colour pickers run on an in-house `colorpicker` package. It has a field-assignment builder and opens dialogs keyed by a bare integer "dialog type". We want both places that open a colour picker to use the maintained jaredrummler Android colour-picker library instead. That covers the map theme picker in the edit activity and the theme option in the edit dialog's click handler. Users should see the same dialogs as today: the same titles and button labels, square swatches, the same preset, alpha, shade and custom settings, and results that still reach the activity.

Right now `MapEditActivity` implements `ColorPickerListener` from the local `colorpicker` package. The theme picker in the activity builds a `ColorPickerBuilder` by assigning public fields and then calls `build().show(...)`. Those fields are `showPresets`, `showAlphaSlider`, `customButtonRes`, `titleRes`, `dialogType = 0`, `showColorShades`, `allowCustom = false`, `colorShape = 0`, `presetsButtonRes`, `selectButtonRes`, `presets` and `color`. The click listener's case 1 does much the same with `dialogType = 1`, `allowCustom = true` and no alpha slider.

I want to move to the jaredrummler library and keep the behaviour. The builder fields map onto setters: `setAllowPresets`, `setShowAlphaSlider`, `setCustomButtonText`, `setDialogTitle`, `setShowColorShades`, `setAllowCustom`, `setPresetsButtonText`, `setSelectedButtonText`, `setPresets` and `setColor`, with `create()` in place of `build()`. `dialogType` becomes `setDialogId`, and 0 and 1 stay as they are. That matters because the selection callback probably branches on that id to tell a theme-colour pick from the other kind. The shape value `0` becomes `ColorShape.SQUARE`. I'm assuming 0 meant square in the old code, and that is worth a quick check. The dialog tag "color-picker-dialog" and `getSupportFragmentManager()` stay the same.

The activity now implements `ColorPickerDialogListener`. That interface also requires `onDialogDismissed(int dialogId)`, and an empty body is enough because we don't act on dismiss today. The existing colour-selected handler needs a look to make sure its name and signature match the new interface's `onColorSelected(int, int)`. I'm switching the listener interface and not wrapping the old one, because a wrapper would leave two colour-picker APIs side by side for no gain.

Other work follows from this. The Gradle dependency has to be added, and the local `colorpicker` package can probably be deleted once nothing imports it. For testing, I'd open both dialogs and check each one. The alpha slider should show only for the theme dialog, custom colours only for the click-listener dialog, and swatches should be square. Picking a colour should reach the activity carrying dialog id 0 or 1, and dismissing a dialog should not crash.